The click handler that opens the PTZ (pan/tilt) control popup and the talkback popup does not build. Its `findViewById` lookups are typed as nullable, and their results are used as if they could never be null: buttons get listeners, and the talkback ring view is stored on the activity. These popups need to compile again and behave as before. The close button and the four direction buttons must stay wired up, as must the talkback control button and ring view. If a view is missing from its layout, the failure should be loud, not a popup that silently does nothing.

In the PTZ branch, `ActivityClickListener2` inflates the popup content. It sets a dismiss listener and calls `popupWindow.update()`, and only then looks up `ptz_close_btn` and the four direction buttons. The close button gets `ActivityClickListener2(activity, 11)`, and the direction buttons share `stopListener` for press and release. The talkback branch inflates `vstc_realplay_talkback_wnd` and wires `talkback_close_btn` to action 12. It assigns `talkback_rv` to `activity.ringView` and attaches `activity.stopListener` to `talkback_control_btn`. Every lookup is written as if non-null. The compiler sees the results as nullable, so the member calls and probably the `ringView` assignment are rejected. Other parts of the project are being tightened in the same way (renamed binding fields, property-style getters), so this file has to meet the same stricter typing.

Asserting non-null at each lookup fits here because these ids belong to the layouts inflated right above. A null would mean the code and the layout disagree, and that is a bug worth crashing on. Safe calls would compile, but they would hide the problem. The user would get a PTZ window with a dead close button or direction pad, or a null `ringView` that breaks later, far from its cause. `requireViewById` would also fail loudly, but it depends on the platform level and I'd need to check the minimum SDK first. Using `!!` keeps the wiring exactly as it is.

One edge case is that the PTZ lookups run after the popup has been set up and updated. A missing id would throw while the window is already being set up, not before. That is acceptable for a code–layout mismatch. I still need to confirm how `ringView` is declared on the activity, to be sure the assignment type-checks. A test should open both popups on a PTZ-capable device and check the following: the close buttons dismiss through actions 11 and 12, the direction buttons respond to press and release, the talkback button drives the ring view, and unsupported devices still get the `camera_device_not_support_yuntai` toast.